The signed-in user currently lives on Global, alongside unrelated app-wide state such as dark mode, version and video source. Every login, refresh and logout writes to it there. User state should have its own dedicated home, so Global stops being a catch-all and user handling is easier to follow.

Right now ProUserInfoLoader refreshes the profile by saving it through Settings.saveProfile and then calling Global.setUser(json). The profile and the user JSON are written even if the activity has died; only the refresh event depends on a live page. The same Global.setUser call appears in the VIP activation route and in UserController's login paths. Reads go through Global.user in isLoggedIn, ownership checks and the dev tools. Since the user is being moved out of Global into a dedicated UserCache holder, every login and refresh writer has to go through UserCache.saveUserFromJson, and every reader has to use UserCache.currentUser.

In this file that means one import and one call swap. The ordering stays the same: save the profile, store the user, then check whether the activity is alive. That way the in-memory user still updates when the page is gone. Global probably should not keep a forwarding setUser, because that would leave two ways to set the user and hide callers that were missed. The remaining callers need a search to confirm none still reference Global.user. A test should check that after a successful refresh, UserCache.currentUser reflects the new JSON even when the activity is no longer alive.